In NotificationFragment, the local variable that holds the popup's background is named colorDrawable even though it is a HintDrawable. That misleads anyone reading the hint-popup code. It should carry a name that matches its type, with no change in behaviour.

When the hint popup is shown, the code builds a HintDrawable centred on the anchor rect. Its radius is 80% of halfWidth, which the comment works out as 38.4 px for a halfWidth of 48. It then creates a PopupWindow, sets the drawable as the window background, shows the window at 0,0 and updates it to the full metrics width and height. The local holding the drawable is called colorDrawable. That name suggests a plain ColorDrawable fill rather than the highlight-drawing HintDrawable, so the name is the only problem here.

I will rename the local to hintDrawable and update its single use in setBackgroundDrawable. Only this local changes, so nothing else in the project needs touching and runtime behaviour is identical. No new test is needed beyond the code compiling. Any existing check on the popup's background type should still pass unchanged.